In the banner ad card, the call-phone action icon shows the wrong variant. Ads whose statistic source is 129 get the dmodel icon, and all other ads get the night one. It should be the other way round, so each card shows its intended icon.

In BbCardBannerCardViewImpl, when the ad's action is a phone call, I clear the selection on actionTxt, make actionImg visible, and choose its image with a ternary on adBean.getStatisticFromSource() == 129. Today the true branch gives R.mipmap.kg_v1_square_ad_call_phone_dmodel and the false branch gives kg_v1_square_ad_call_phone_night. That is inverted: source 129 should get the night icon and every other source the dmodel icon. The fix is to swap the two resource ids and leave the condition alone.

I could negate the comparison to != 129 instead, but swapping the operands keeps the check on the special source readable and matches how it is likely written elsewhere. The button text logic, which falls back to kg_v1_square_ad_call when getBtn_text() is empty, does not change. Any other place that picks between these two icons by source probably needs checking for the same inversion. A test should bind a call ad with source 129 and one with another source, then assert which drawable each actionImg gets.